The paywall view model keeps its debounced state observer attached forever, even after the model is cleared, so it leaks. Also, a state that has not yet settled for the full 2000 ms when the screen closes is never reported to the tracker, and the final paywall state is lost.

Today the init block calls debounce(state, 2000) and attaches stateChangeTracker::invoke with observeForever. That LiveData and the lambda are created inline, so nothing holds a reference to either, and onCleared has no way to detach them. The observer therefore outlives the view model, and the tracker can keep firing after the paywall is gone. The fix is to keep both the debounced LiveData and a single Observer as fields and remove that same observer in onCleared. removeObserver needs the identical instance, so a fresh method reference at teardown would not work.

The second concern is the state still inside its 2000 ms wait when the model clears. Once the observer is removed it will never fire. So I report state.value to the tracker directly, and only if it is non-null. One thing I can't rule out: if the latest state has already been emitted through the debounce, it gets reported twice. Whether stateChangeTracker tolerates a duplicate still needs a look. A test should cover three things: clearing detaches the observer, a pending state is reported exactly once at clear, and nothing is reported after clear.